Several endpoints are declared with response types that do not match what the server returns, so their results cannot be read correctly. The collect list (icyApi/collect_list_new) comes back as a box wrapping a result of field maps, not as a paged list inside a result. The three consignment-fee payment calls (icyApi/consignmentPay) come back as a box around the payment result, not the reverse nesting. The declared types should match the real shape, so the collect screens and the service-fee payment page can use what the server sends.

At present getCollectList is declared as th0<ApiResult<PagedList<Map<String, String>>>>. queryFeeOrder, createPayOrder and createBalancePay are each declared as th0<ApiResult<ResultBox<Object>>>. In both cases the nesting is wrong. For the collect list, the outer layer should be ResultBox and the inner one ApiResult over Map<String, String>, with no separate paged-list layer. For the payment calls, ResultBox should be the outer layer around ApiResult2<Object>. The same collect_list_new path is also declared in ApiService3, as getCollectList and fetchCollectPage. Those declarations are being corrected to an ApiResult-of-maps form as well, so here I follow the same shape rather than keep a separate PagedList variant.

I only change the generic types. The paths, the annotations and the parameter names (page, type, id, password, coupon_id) stay exactly as they are, because the requests themselves are fine. Callers have to change with the signatures. CollectListProvider.loadCollectList holds the call in an ApiCall variable that needs the new type. In ServiceFeePayActivity, the call variable in submitPayment and in the click handler must become ApiCall<ResultBox<ApiResult2<Object>>>, and the import moves from ApiResult to ApiResult2. The coupon lookup there also changes, since listCoupons in ApiService3 now returns ResultBox<ListResponse<Coupon>>. The callbacks that receive these results, ResultCallback4 and PayCallback, probably read the old shape and still need a look.

A test should deserialize a sample collect_list_new response and a consignmentPay response through these signatures. It should check that the maps are reached through ResultBox, then ApiResult. For the payment response it should check that the status and message are read from the inner ApiResult2.